The main navigation screen's remembered handlers in FileFieldLambda do not build against the Compose runtime. Each remember block checks the stored value against `composerCompanion.a()`, which probably is not a member of `Composer.Companion`. `Function1` is used in casts without being imported. The sibling lambda classes in the same package have the same problems. The file should compile, and each callback should be created once on first composition and reused afterwards.

FileFieldLambda builds a fixed File, then runs three replace groups keyed 1849434622. Each group reads `$composer.rememberedValue()` and compares it by reference with `composerCompanion.a()`. On a match it creates a lambda and stores it with `updateRememberedValue`. The three lambdas are a `Function1` for `ignoreFlag`, a `Function2` for `ignoreText` and a `Function1` for `ignoreFile`. The name `a()` is unclear and probably does not resolve on `Composer.Companion`. The public sentinel for "nothing remembered yet" is the `Empty` property, reached from Java as `getEmpty()`. Also, `Function1` appears in casts, but only `Function2` and `Unit` are imported from `kotlin.jvm.functions` and `kotlin`, so that type probably does not resolve either.

I will swap every `a()` check for `getEmpty()` and add the `Function1` import. I will also update the explanatory comment so it names the same call the code uses. I considered a local helper that wraps the sentinel check. That would hide the standard remember pattern, and the three neighbouring classes (TextFieldLambda, TabFileLambda, CheckboxLambda) need the same one-token fix. Keeping the shape identical across all of them makes the fix easy to review. The group keys, the lambda bodies and the File path stay as they are.

The comparison must stay a reference check (`==`), because the sentinel is a singleton object. A test should compose this lambda twice and assert that the same three handler instances come back on the second pass. It should also confirm that each one is created only on the first pass.